The login screen no longer builds against the rest of the app. Shared strings and drawables have been renamed to module-scoped names. The base activity, the config utility and the splash screen API are now used in plain Kotlin style. LoginActivity still refers to the old resource ids and the older call shapes. The screen should compile and behave exactly as before: the same validation messages in the same order, the same policy checkbox images, the same code countdown reset text, the same debug-only test tab, and the splash screen still installed before the content view is set.

LoginActivity still points at resource ids that the resource cleanup has retired. The countdown reset uses text_get_code. Phone and code validation use save_account_phone, app_tip_verify_phone and save_account_code. The progress dialog uses app_tip_login, the policy text uses text_policy, and the agreement checkbox uses ic_gou and ic_white_gou. Other screens are being moved to names scoped by screen or module. SessionPolicyDialog now reads session_policy1 and session_policy4, and the account-cancel screen uses user_account_cancel_verify_identity_selected and user_account_cancel_verify_identity_unselect. So I point each reference at its new counterpart: get_phone_code, input_phone, error_phone, input_phone_code, logining, login_policy, login_policy_checked and login_policy_uncheck. I keep the meaning of every message slot the same. The empty-phone check in getCode and in login both move to input_phone, so they stay identical to each other.

The call shapes change along with the resources. Every toast currently passes `this` as the first argument. The base activity probably offers member overloads of showToast that take either a string resource or a String, so I drop the context argument. I still need to confirm both overloads exist in BaseActivity. ConfigUtils keeps buildTypes as a var alongside the other config values, so reading it as ConfigUtils.buildTypes is the natural Kotlin form. The getBuildTypes() call goes away. The other screens follow the same pattern, using binding instead of getBinding() and isReqSucceed instead of isReqSucceed().

For the splash screen, I switch from calling SplashScreen.installSplashScreen(this) to importing the companion's installSplashScreen and calling it as an extension on the activity. The behaviour is the same either way. What matters is where the call sits: it stays in setActivityConfig, after super.setActivityConfig(). The comment there says the library needs installation before the content view is set, and I am not moving the hook in the base flow.

I also rename getDeviceId to createDeviceId. The method does not return an id; it creates a UUID. A get-prefixed private function can also read like a property accessor, or collide with a getter name the base class may have. initData calls it, so I update that call site. The body itself is unchanged.

The policy text carries real risk. initView parses the string with Html.fromHtml and swaps every URLSpan for clickable spans. If login_policy does not hold the same anchor markup that text_policy had, the links silently disappear and nothing fails to compile. I need to check the values files, including any translations, to confirm the renamed string kept its HTML. The same goes for the two checkbox drawables: swapping them by mistake would invert the visual agreement state. login() checks ivCheck.isSelected, not the image, so the logic would still hold, but the screen would mislead the user.

A test should pin down several things. With the box unchecked, login shows the agreement toast. With an empty phone it shows the input_phone message. With a malformed phone it shows the error_phone message. With an empty code it shows the input_phone_code message, and these fire in that order. Toggling selectPolicy should alternate between the checked and unchecked drawables. The test tab should be visible only when ConfigUtils.buildTypes equals "debug". After the countdown ends, tvCode should read the get_phone_code text and be clickable again. Beyond that, a full build is the main check that no old ids are left anywhere in the project.